The Robolectric start harness brings up MainActivity on a default display that advertises no HDR support. Any playback-capabilities query made through a calls script therefore reports no HDR10 or HLG. The harness should present a realistic 4K-class host display with HDR10 and HLG, so scripted runs exercise the HDR paths the way a real set-top box would.

Start builds MainActivity with Robolectric, falls back to start/sample.calls when no calls file is given, and wires the DartExecutor's onReceive to print traffic. It never touches the display. Robolectric's default display reports empty HDR capabilities, so the zennoto/device_info getPlaybackCapabilities answer probably comes back with hdr10 and hlg false in every scripted run. That makes the harness useless for checking HDR-dependent behaviour.

I'll take the default display from the activity's WindowManager right after setup. Then I'll call shadowOf(display).setDisplayHdrCapabilities with its display id, 1000f/500f/0.1f luminance values, and the HDR10 and HLG types, matching what DeviceChannelsTest sets before asserting hdr10 and hlg true and dolbyVision false. I have to configure it before the executor starts dispatching calls, so the first capabilities query already sees it. It needs the android.view.Display import, and shadowOf must be statically imported in Start, which still needs a look. Dolby Vision stays unadvertised on purpose.